When the data-flow code generator targets C++, the generated classes declare static fields for constants and constant arrays inside the class body, but those fields are never defined anywhere. Any generated code that uses these constants fails at link time with undefined-symbol errors. The C++ output needs to produce a complete, linkable translation unit: every static field declared in a generated class must also have exactly one matching out-of-class definition. The static initialization code and the Java output must keep behaving as they do now.

In C++ mode, three places in this helper register a class-level constant. The typed-constant path, the plain `s_`-named constant path, and the constant-array path each append a `static T name;` declaration to `m_constantDeclarations`. Each also appends an assignment, qualified with `getStaticFieldPrefix()`, to `m_staticStatements`, which ends up inside `__xylem_static()`. For arrays, the pointer member is declared inside the class, and a function-local `static T name_elements[] = {...}` holds the storage that the pointer is then assigned to. None of these paths emits a namespace-scope definition. In C++ a non-const, non-inline static data member declared in a class is only a declaration. The assignments in `__xylem_static()` odr-use the symbol, so the linker looks for a definition and does not find one.

My fix is to collect definitions in a new buffer next to the declarations, `m_constantDefinitions`. In each of the three C++ branches I append `T Prefix::name;`, using the same type spelling as the declaration (for arrays that is `elementTypeName*`). I print this buffer right after the closing `};` of the class and before the out-of-class method bodies. I could put the initializer into the definition instead and leave `__xylem_static()` empty, but the values can depend on other generated code and on ordering that `__xylem_static()` already controls. Emitting plain definitions keeps that initialization order. The definitions just zero-initialize, and the real values are still assigned later.

I also rely on `getStaticFieldPrefix()` giving `ClassName::` in C++ mode, because the same prefix already makes the assignments compile. If the generated text is ever split into a header and a source file, definitions placed in a header would break the one-definition rule once the header is included in more than one unit. That still needs a look. The Java branches do not change.

A test should generate C++ for a flow that produces one constant of each kind: the typed variable, the `s_` constant, and a constant array. It should check that each declared static has a matching `Type ClassName::name;` line after the class body, with pointer types for arrays. Ideally it should also compile and link the output.